The CreateUserBindingImpl class in the login module talks to the data binding runtime through short, unclear names: a component type f_2, an includes type d_2, and methods such as G, N, D, K, k and B. Nobody can tell which binding lifecycle step each call performs, so the class is hard to review or extend. It should use the standard androidx.databinding names instead. The same cleanup is needed in the sibling binding classes, so that the login screens read consistently and build against the public data binding API.

The class has no binding expressions. The first constructor asks the runtime to map 8 slots: root slot 0 plus the id-mapped views in slots 1 to 7. The second constructor casts those slots, clears the root layout's tag, then calls N(root) and D(). D() sets dirtyFlags to 0x1 and calls K(). k() only clears dirtyFlags under the lock, and B() reports whether any flag is pending. From these bodies, the roles are clear. G maps the bindings, N tags the root, D invalidates everything, K requests a rebind, k executes bindings and B reports pending bindings. The unclear names are the whole problem, and the behaviour is fine.

I'll rename each call and override to its androidx.databinding equivalent: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are, including the slot count of 8, the null sIncludes, the all-bits-set initial dirtyFlags and the 0x1 set by invalidateAll. I could wrap the odd names in small helpers, but that would keep two vocabularies alive. Using the library names directly lets @Override confirm that each method really overrides the framework method. The comments that mention D() and K() have to follow the rename, or they will point at names that no longer exist.

The same renames apply to ResetPwdBindingImpl, VeriLoginBindingImpl and LoginBindingImpl. VeriLoginBindingImpl and LoginBindingImpl also use sIncludes.setIncludes, setContainedBinding and getRoot() in place of a, M and A(). The base binding classes (CreateUserBinding and the others) and anything that builds these bindings probably also need a look. Their constructors must accept a DataBindingComponent, or the super calls will not compile.

A test should build the binding on an inflated layout and pin down the following. After construction, hasPendingBindings() is true, because the flags hold 0x1. After executeBindings() it is false, and invalidateAll() makes it true again. Each typed field should receive the view from its expected slot, since a wrong slot would only show up as a cast failure at runtime.